Messages written through a JMS URL connection's output stream can be lost or garbled. If the connection is closed soon after the output stream is closed, the session and connection may be shut down before the background send finishes, so nothing arrives. Non-ASCII text that crosses a read-chunk boundary is corrupted. Reading requires an explicit connect() first, and each read leaves a receiver open. Send failures vanish without a trace. The wanted outcome: closing the connection delivers any message whose stream was closed, text arrives intact, and reading works without a manual connect.

Today getOutputStream hands back a PipedOutputStream and starts a WaitThread that reads the piped input in 512-byte chunks. Each chunk is turned into a String on its own and appended to a StringBuffer. When the writer closes the stream, the thread builds a TextMessage on owner.session and sends it through the QueueSender it was given. The caller never waits for that send. close() closes session and then connection straight away. That ordering is the main cause of lost messages: a caller who closes the stream and then the connection can tear down the session while the send thread is still reading or sending. Any exception at that point lands in an empty catch, so the loss goes unnoticed.

I'll have getOutputStream remember the thread it starts in a sendThread field. close() will join that thread before closing the session and connection. I prefer joining over making the stream's close block until the send completes, because the current contract says the caller never waits for the send itself. Waiting only at connection close keeps that contract and still guarantees delivery. The field holds only the latest thread, so only the last stream's send is waited for. An interrupt during the join is swallowed and close carries on. A sibling class elsewhere in the project with the same name gets the same field and the same join in close(), so the two behave alike.

The second issue is sharing owner.session between the send thread and whatever thread calls getInputStream. JMS sessions are meant for single-threaded use. Once close() waits on the sender, I don't want it racing the receiver on the same session. So the send thread will open its own non-transacted AUTO_ACKNOWLEDGE session from owner.connection. It will create the TextMessage and a sender for owner.queue on that session, and close the session in a finally. As a result the qs passed to WaitThread is no longer used to send. Send errors will be printed rather than dropped silently, which fits the existing plain style of this code.

The garbling comes from decoding each chunk separately. A multi-byte character split across the 512-byte boundary decodes into replacement characters on both sides. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at end of stream, then append that to the StringBuffer. The decoding still uses the platform default charset, as before. The whole body is still held in memory, and replyTo and contentType are still read at send time.

On the read side, getInputStream currently assumes connect() has already run. I'll call connect() at the top. I need to check that connect() is a no-op once connected, as URLConnection convention suggests, so that a second call doesn't open a second connection. The QueueReceiver created for each call is never closed today. I'll wrap receive() so the receiver is closed in a finally, including when receive throws. Receiving still blocks without a timeout, and a non-text message is still consumed before the error.

A test should write text with multi-byte characters that straddle byte 512 to the output stream. It should close the stream and then immediately close the connection. It should then check with a fresh connection that exactly one message arrives with identical text and the expected JMSType and reply-to. A second test should call getInputStream on an unconnected instance and expect it to connect and return the message body. A third should confirm that repeated reads don't leave receivers open.